The logistics screen does not build against the real libraries. It imports Consumer, Observer and BindingAdapter from the placeholder package `unnamed`, and those are not the RxJava, LiveData and data-binding types the code means. The same cleanup is going through other screens. This screen should compile and behave as before. The expand toggle, the logistics result observer and the layout's "url" image attribute should all resolve to the real framework types.

Right now the activity passes a `Consumer` from `unnamed` to `MyUtils.viewClicks` for the expand row, and an `Observer` from `unnamed` to `logisticsResult.observe`. It marks `loadImage` with an `unnamed.BindingAdapter`. The behaviour is fine: `toggleExpand` turns the arrow, the `Resource` handler fills the list, and the static image loader runs. The trouble is only that these three names do not point at real library classes. I'll drop the three `unnamed` imports and write each type with its full library name at the point of use. I prefer that to new imports because this file already pulls in several other helpers from `unnamed`, so spelling out the package at each site probably removes any doubt about which one is meant. The click handler becomes `io.reactivex.functions.Consumer`, and the annotation becomes `androidx.databinding.BindingAdapter`.

The observer needs care. Its body overrides `onChanged`, and `LiveData.observe` accepts the lifecycle observer type. The other screens in this cleanup use `androidx.lifecycle.Observer`, so I need to make sure the qualified name I write here matches that signature. An RxJava observer would not fit the `onChanged` override at all. The `ActivityViewLogisticsBinding`, `LogisticsAdapter` and `LogisticsViewModel` imports stay as they are.

A check should pin down three things. The class compiles. Data binding still finds the public static "url" adapter. Tapping the expand row still flips the arrow each time.